In the business profile settings bottom sheet, each time the sheet's behavior is set up, another state callback is attached to it and none are ever taken off. Repeated setup piles up duplicate callbacks that all react to every state change. Only one callback should be active at a time.

The setup code sets peek height to 0.95 of the screen height, makes the sheet non-hideable, and then calls addBottomSheetCallback with a new BottomSheetStateCallback(behavior). No reference to that callback is kept, so it can never be removed. If this setup runs more than once for the same behavior, which probably happens across view or dialog recreation, the callbacks stack up and each state change is handled several times.

I'll keep the current callback in a @Transient field, mSheetCallback, next to mListener. Before adding a new one I remove the stored one, then store and add the new one. That keeps setup idempotent without checking whether the behavior has changed. Removing a callback the behavior never had should be harmless, but that still needs a check. A test should run setup twice and assert that one state change triggers the callback exactly once.